Three problems in the VietId SDK. Quick login crashes when no auth code is passed. After a successful logout the user's cookies, access token and saved preferences remain, so the old session still looks active. Setting a locale does nothing on Android 7.0 and newer.

The quick-login path calls `authCode.isEmpty()`, which throws when `authCode` is null. Switching to `TextUtils.isEmpty` treats null the same as empty, which it already is elsewhere in the class. On logout, the code only fires `callback.onSuccess` when `VietIdAuthentication.logout` returns a non-empty session. Local state is never touched, so a later login could reuse stale cookies or a stale token. I'll call `clearCookies`, `AccessToken.setAccessToken(..., null)` and `AppUtils.clearPreferences` in that same success branch, before the callback runs. A failed logout keeps the local state.

For the locale, the N+ branch calls `createConfigurationContext` and discards the context it returns, so nothing changes. The SDK can't swap in that new context for the host app. Using `resources.updateConfiguration` on every version is deprecated but does update the shared resources in place. Tests should cover a null auth code, the cleared token and preferences after a successful logout, and the locale change taking effect on API 24 and above.